The tax-task guide's confirm and rollback-confirm step still reads and writes tax data rows through the host-level Store access. The other sit-itc helpers are moving off that path onto the HR base service helper. The confirm task should load each itc_taxdata row and save the new confirmstatus through the same service layer. The aim is one consistent data path across the module, with no change to the per-row checks, error messages or the results handed back to the guide.

Today TaxGuideConfirmTask walks the batch keys and loads each itc_taxdata row with Store.load. It rejects the row if it is missing, if there is no task, if taxtask.id differs from the current task, or if the status is "E". Otherwise it sets confirmstatus to "1", or to "0" for ROLLBACK_CONFIRM, and puts the result of Store.save into the group. The companion helpers, including TaxTaskGuideServiceHelper's declare rollback and the export-log and task-creation code, are being switched from Store to HRBaseServiceHelper. Keeping this task on Store would leave the guide split across two persistence paths.

I'll hold one static HRBaseServiceHelper bound to "itc_taxdata" and use loadSingle and saveOne in place of Store.load and Store.save. TaxTaskGuideServiceHelper builds a new helper for each call instead. A shared static instance fits here because the task loads and saves once per batch key and the helper is probably stateless apart from the entity name, but that is worth a quick look before relying on it across threads. The null check stays as it is, so loadSingle returning null for a deleted row still gives the "does not belong to the current task" error. The kd.bos.host.Store import then goes, replaced by the HRBaseServiceHelper import.

A test should confirm a valid row and check that confirmstatus becomes "1" and that the saved object lands in the group under its id. It should roll one back and check for "0". It should also check that a missing row, a row from another task and a status-E row each still produce the error and are not saved.